The mapper from ProductDataModel to the domain Product does not compile. It passes arguments named mongoID, isPromoted, requiredId, charged and available, but Product and ProductOption declare them as mongoId, promoted, requestId, isCharged and isAvailable. The mapper's arguments need to match the declared names so the data layer builds again and every field keeps arriving in the right place.

The toProduct mapper builds a Product and, inside the option sets, a ProductOption, using named arguments. Several of those names do not match the declarations. The domain models use mongoId, promoted and requestId, and the option uses isCharged and isAvailable, while the mapper passes mongoID, isPromoted, requiredId, charged and available. Kotlin rejects unknown named arguments, so the module fails to build. The source values are already correct: this.mongoId, this.promoted, this.requestId with its "" fallback, and option.isCharged == true. I only rename the argument labels to match the models. I won't rename the model fields to suit the mapper, because other mappers already call them by the declared names. For example, Product.toProductItemUiModel reads this.hasAlternatives and this.requestId. Sibling UI mappers and ApplyProductAlternativesUseCase are being aligned the same way in the same change.

The fallbacks stay as they are. A null requestId becomes "", a null isCharged or isAvailable becomes false, and salePrice defaults to 0.0. I should check the rest of the constructor for other mismatched names once it compiles. A mapping test should build a ProductDataModel with mongoId, promoted, requestId and option flags set, and check that each value comes through unchanged. It should also check the null cases: requestId gives "" and null flags give false.